Saving an image to the system album always shows "已保存到相册", even when the system quietly fails to insert it. Unzipping also writes entries wherever their names resolve, including outside the chosen folder. Users should see "保存失败" when saving fails, and extraction should reject entries that land outside the target folder.

In saveImageToSystemAlbum, the result of MediaStore.Images.Media.insertImage is thrown away, and the success toast runs whenever no exception is thrown. insertImage can report failure by returning null instead of throwing, so those failures look like successes. I'll branch on the return value: non-null shows the OK toast, null shows the same "保存失败" error toast the catch block already uses. The catch stays as it is.

In the unzip loop, each entry becomes new File(root, entry.getName()) with no check on where that resolves. Names containing ".." or similar segments can point outside root. I'll compare canonical paths. The output path must equal root's canonical path or start with root's path plus File.separator. The separator matters, because a bare prefix check would accept a sibling folder such as "root2". An entry that fails the check throws an IOException naming the entry, and the surrounding handling deals with it, which probably needs a look. getCanonicalPath can throw IOException too, which fits the same flow. Computing root's canonical path once before the loop would be cleaner.

Tests should cover insertImage returning null, a zip entry with "../", a sibling folder whose name shares the root's prefix, and normal nested entries, which must still extract.